Downloads can leave bad files behind. One download path creates the target file and opens a stream but never writes the received bytes, so it produces an empty file. The `down` methods can leave a half-written file when the copy fails. Later code can mistake that file for a finished download. A failed download should leave no file, and a successful one should contain the data.

In the binary-response handler, the code creates the file, logs `binaryData.length` and opens a `FileOutputStream`. It then closes the stream without ever writing `binaryData`, so every download through that path produces a zero-length file even on success. The fix is to write the byte array before closing. In the two `down` methods (one returns the String "ok", the other a boolean), the catch block only logs. If the copy breaks midway, whatever was already flushed stays on disk. The javadoc even admits the file "may already be partly written".

Deleting the file in the catch is simpler than writing to a temp file and renaming it, and it matches how callers probably check for the file's existence. One edge case: the stream may still be open when delete runs, so I need to check that the close happens first. A non-200 reply should still leave the file untouched. I'll update the javadoc to match. Tests should cover three things: the file length equals the response length after a success, no file remains after an interrupted copy, and a non-200 reply keeps an existing file as it was.